The host that plays the app from -Dhost.steps cannot change which cameras the phone has. Only the state-verify test fixture can, through its own private copy of the logic: it marks surplus physical cameras with an unknown type, makes the app reread its camera table, and restores the types afterwards. A person replaying a scenario in the start cannot reproduce a phone with fewer sensors. They should be able to do so with a "cameras" step that lists the camera types to keep. The fixture's physicalCameras should behave as before, and both should go through one shared behaviour so they cannot drift apart.

Today Fixture.physicalCameras(count) does the work itself. It asks the CameraManager for every camera id and reads each vendor type through CaptureKeys.cameraTypeKey. It skips types in its LOGICAL set (8, 10, 11, 12, 15, 16), and once it has kept count physical cameras it sets every further physical one to type 99 with Device.setCharacteristic, remembering the real type in the types map. It then clears and reinitializes Camera2Characteristics so the app rebuilds its table. after() writes the remembered types back and rereads the table again. All of this lives in the test fixture, so the start (AppHost) has no way to do the same.

The start needs this as a step, and Host is the natural owner because both the fixture and AppHost already go through it. I am moving the logical set, the unknown type and the record of set-aside cameras into Host as statics. Host.cameras then takes a list of types to keep, or null to put everything back, and rereads the table. The aside map has to be static because the fixture's after() restores without holding a Host instance. Host.cameras can throw CameraAccessException, and after() cannot declare checked exceptions, so I wrap it in an IllegalStateException. I could have left the fixture's copy in place and added a second one for the start, but two versions of "which cameras count as physical" would drift apart.

The fixture then reduces to Host.cameras(Host.physicalTypes().subList(0, count)) plus a flag telling after() to restore. That keeps the meaning "the first count physical cameras". The step in AppHost is "cameras <type>,<type>,...", parsed into integers, so a scenario names types instead of a count. One edge case: if count exceeds the number of physical cameras, subList throws. The old loop quietly kept them all. The tests all ask for fewer cameras than the phone has, so failing loudly is acceptable. Selection is now by type rather than by id order, so I should check how Host.cameras treats two physical cameras that share a type.

Other work goes with it. AppHost gains the parse step. The fixture loses its imports of CameraManager, Device, Camera2Characteristics, CaptureKeys, RuntimeEnvironment and Set. Restoring with null must bring back exactly the types that were set aside, so that one test cannot leave a short camera table for the next.

A test should pin down three things. After physicalCameras(n), the app counts n sensors, and logical cameras are still not counted. After after() runs, the original camera types and the app's table are back. A start with a "cameras" step lands in the same state as the fixture call with the matching types.